The data binding mapper for this module does not resolve a layout tag to its layout resource, and it gives no answer for binding variable ids. Views inflated with a tag such as "layout/fragment_link_edition_0" cannot be matched back to their layouts, so their bindings fail to be found. Every layout this module binds needs to resolve from its tag, and unknown or null tags should be handled without crashing.

DataBinderMapperImpl extends DataBinderMapper and already supplies collectDependencies, which builds a fresh list of dependent mappers on every call. It has no override for looking up a layout id from a tag string, and none for converting a BR id to its name. Without these, a tag-based binding lookup can't reach this module's layouts. I'll override getLayoutId(String tag) with a switch from each "layout/<name>_0" tag to its R.layout value, covering the twelve layouts from db_link_edition_preview through j_selected_tags_list. A switch on the string is easy to read and keeps all the mapping in one method, so I don't need a separate lookup table. A null tag has to return 0 before the switch, because switching on a null String throws. Any tag that isn't listed also returns 0.

For convertBrIdToString I'll return null, since this module lists no variable names and the dependency mappers can answer instead. Tests should check that every tag maps to its own layout, and that null, unknown tags, and a wrong suffix such as "_1" all return 0.